Okio is being moved to its Kotlin-first 2.x line, and this driver verification store still calls the old static `Okio.buffer(Okio.source(file))` helpers. Those are deprecated, or gone, under the new API. The base64 image encoding should build cleanly against the newer Okio and give the same data string as before.

Today the store turns an image `File` into a base64 data string in two places: the patch payload and the post payload. Each one wraps the file with `Okio.source`, then `Okio.buffer`, reads a `ByteString` and calls `base64()`, and puts `BASE64_MIME_PREFIX` in front. Under Okio 2.x these static Java-style calls are deprecated in favour of the Kotlin extension functions. So I change both sites to `imageFile.source().buffer()`, and the imports go from `okio.Okio` to `okio.buffer` and `okio.source`. I keep it that way instead of adding a shared helper, because the two call sites are small and the goal is only the API switch.

What happens around each call stays as it is. The `IOException` catch stays, the emitter calls stay, and the output string comes from the same bytes. The buffered source still isn't closed after reading, same as before, and I'm not changing that here. Other files probably use the old `Okio` statics too and need a look. A test should check that a known file encodes to the expected prefixed base64 string for both the patch and the post data.